The customisation test for the empty tab only checks that the list is hidden. It should also check that pulling up to load more on that empty tab loads nothing, since there is no last row to page from. A regression there could fire a bad request or crash.

The test empties tab 4 of the pager and asserts that the fragment tagged "android:switcher:" + R.id.pager + ":4" has a GONE recyclerView. That proves the empty state shows, but not how load-more behaves. The fragment acts as a BGARefreshLayout.BGARefreshLayoutDelegate. With no rows there is no last row to use as a paging cursor, so onBGARefreshLayoutBeginLoadingMore should probably return false and start no load. I still need to confirm that the fragment's code already guards the empty case. If it doesn't, this test will expose that.

I'll fetch the same fragment again from the support fragment manager and call the delegate method directly. I'll pass null for the layout because the empty path should return before it touches it. I won't drive a real pull gesture, which would need to be simulated on a hidden view. The assertion is assertFalse on the return value, which pins down that nothing loads when there is no data.